The tab-switching handler in IntHashTable reads the last pressed key from Tick.actionCode. That is a misleading place to keep keyboard state. The key code should live with the other keyboard input state so the field's purpose is clear and Tick holds only tick-related data. The key handling itself must stay the same.

The handler in IntHashTable checks a static int on Tick. When it equals 104, it changes the tab based on SceneUpdater.selectedIndex and WorldLoader.baseIndex. When the code equals 105 (written as ~x != -106) and selectedIndex is not -1, it increments selectedIndex. The field holds a key code, but it is named actionCode and sits on Tick among camera offsets and the mouse recorder. That makes it hard to find and easy to misread. I am moving it to KeyState as keyCode, deleting it from Tick, and rewriting both comparisons to read KeyState.keyCode. Their values and operators stay exactly as they are.

This is a rename, so every writer and reader of Tick.actionCode elsewhere must switch to KeyState.keyCode, or the build breaks. The key-input code that assigns it probably needs the most care. I am not adding a getter or a local alias, to match how the surrounding code reads other static state directly. A test should check that key 104 still switches tabs and that 105 still advances selectedIndex only when it is not -1.